In CzljclfAutoCollectEngine, the constants that hold the entity names for the czljclf detail and adjustment tables are named after a different tax type ("GHJF"). Their string values are correct, but the names mislead anyone reading the rule-setting and deletion code about which tables are touched. The names should match the czljclf tables they point to, so that the engine reads clearly and is not confused with the GHJF engine. Runtime behavior must stay exactly as it is.

The engine declares two constants, TOTF_GHJF_DETAIL and TOTF_GHJF_ADJUST, whose values are "totf_czljclf_detail" and "totf_czljclf_adjust". The name says GHJF and the value says czljclf. This is probably left over from copying another engine. The detail constant is passed to RuleSettingTask as the target table for each rule in zmRules. Both constants are used in the deletion step, where detail and adjustment rows are removed by orgFilter and skssqqzFilter only. Nothing is broken at runtime. The problem is that a reader sees GHJF tables being written and cleared in the czljclf engine and has to check the literal to learn otherwise.

I am renaming the two constants to TOTF_CZLJCLF_DETAIL and TOTF_CZLJCLF_ADJUST and keeping their values unchanged. I considered inlining the string literals, but that scatters table names across the method bodies. The file already follows a constant-per-entity style (TOTF_RULE_CZLJCLF, TOTF_JSXZSYXSF_ACCOUNT), so renaming keeps that consistent. Both constants are private static, so no outside code can refer to them. Every use sits in this class: the RuleSettingTask constructor call and the two DeleteServiceHelper.delete calls.

The similar WaterFundHelper cleanup renames TEN_THOUSAND, whose value is 100000, to a name that describes its purpose. I am keeping this change limited to the rename as well. No test needs to change behavior. A compile check is enough, plus confirming that the delete filters and the table passed to RuleSettingTask still resolve to the same entity names as before.